When the style configuration cannot be loaded and the built-in defaults are used, the style maps stay empty. As a result, the written-out configuration lacks the styles. The fallback should also populate the style maps from the defaults and then write them out, so that a first run or a broken config yields usable styles.

Right now `load()` calls `super.load()`, and on any failure it reads the defaults bean, calls `init(config)` and `dump()`, then returns `Status.fromSuccess()` early. The early return skips the parsing block below, which clears the maps and refills `map_` from the model properties. So `dump()` runs while the maps are still empty or stale, even though the properties now hold the defaults. The existing comment even admits that the maps are not refilled from the defaults.

My fix is to remember whether defaults were used before `st` is overwritten. Instead of returning early, I assign the success status to `st` and let control fall through to the normal parsing. I move the `dump()` call to the end, guarded by that flag, so it writes the filled maps. I could have duplicated the parsing inside the fallback branch, but reusing the shared path keeps the two routes consistent. The reported IOException path is still worth checking. After that catch, `st` still becomes success and parsing runs on whatever `init` managed to set. A test should force a load failure and then assert two things: the maps are not empty, and the dumped output contains the default styles.